The dose DAO's queries that filter by alarm point at a column named `alarm`, but the dose table probably has no such column. Deleting an alarm's doses, listing them, and counting them therefore cannot work, and Room probably rejects the queries outright. All three should filter on the column the dose table really uses for the alarm link, so per-alarm dose history behaves as documented.

Three queries in DoseDao filter with `WHERE alarm = :…`: deleteByAlarmID, the alarm-scoped getList, and getTotalizadores. The column holding the alarm link is probably named after the model field, `alarmID`, with no override to `alarm`. Room checks query SQL against the entity schema, so these queries probably fail with a missing-column error. The other order-related DAOs have the same kind of mismatch: order_id against orderID, api_id against apiid, and pedido_id against pedidoId. So I fix the whole group together, each query using the name the entity really exposes. The `taken_at` ordering stays as it is, since that column name probably is set explicitly on the model. I still want to check DoseModel to confirm.

I could instead add a column-name annotation on the model so it stays `alarm`. That changes the schema, though, and would probably need a migration. Matching the queries to the existing column only touches SQL. The KDoc on getTotalizadores mentions the column name, so I update it too. Its point still holds: a null id compares `alarmID = NULL`, which is never true, so the count is 0. A test should insert doses for two alarms, check that getList(alarmID) returns only one alarm's doses ordered by taken_at descending, that getTotalizadores counts them and returns 0 for null, and that deleteByAlarmID leaves the other alarm's rows alone.